The screen tests each repeat the same register-then-login steps, every class with its own hard-coded phone, password and folder ident. ProfileTest keeps a private `signIn(psw)` for this, and the publish, server-video and documents tests copy the same lines inline. I'd like one shared way to get a signed-in user from a phone number, so setup reads the same everywhere and the ident is predictable from the phone. The log-out test only checks that the user ends up signed out. It should also check that the stored signed-out info no longer carries the old user's folder key.

ProfileTest's private `signIn(psw)` registers PHONE through `repository.regist(Screens.registration(PHONE, psw, "ident7"))`, then logs in and returns the `UserEntity`. Every caller passes "secret1", so the password parameter carries nothing. The other test classes do the same by hand with their own idents ("ident91", "ident92" and so on). I'll switch ProfileTest to the shared `PublishedVideos.signIn(phone)` helper the other classes use and delete the private method. The `@Before` still fetches `repository`; whether anything else in the class needs it is worth a look.

The password-change tests type "secret1" as the correct old password and "wrong1" as a wrong one. So the shared helper has to register with "secret1" too, or those tests break. I'll confirm that in the helper rather than assume it. The documents test expects an upload path of `PDF/ident13900000091/...`, which tells me the helper derives the ident as "ident" plus the phone. ProfileTest never checks its ident directly, so moving off "ident7" should not matter here. I'll still scan the rest of the class, since some assertions aren't in front of me.

For log-out, the test currently waits until the activity is finishing and `UserInfoManager.loadUserInfo(act).isEmpty()`, and checks nothing more. I'll keep the returned user and assert that the signed-out info's `getFileIdent()` is not equal to the user's. That pins down that logging out doesn't leave the previous user's folder key behind for the next session. One weak spot: if the signed-out info simply has a null key, `assertNotEquals` passes as long as the user's key is non-null. I'll check `UserInfoManager` for what it stores on log-out. The test also needs a more accurate name and the `assertNotEquals` static import.